The My Cards screen no longer lines up with the app's shared helpers, which have been consolidated. It still calls an older snackbar helper from the common module, reaches the ecommerce analytics tracker through an instance, opens bottom sheets and starts the add-card screen through older entry points, and clears its fragment result listeners with a call whose name is unclear. The screen should use the current app-wide helpers so it builds with the rest of the project. Behaviour should stay as it is: the same analytics event, bottom sheets, snackbars, listener cleanup and three-card limit.

Right now `MyCardsFragment` logs a My Cards `ElementClick` event in `onViewCreated` through `AnalyticsTracker.EcommerceTracker.instance`. It then sets Compose content that registers fragment result listeners and removes them in `onDispose`. It wires callbacks that open several bottom sheets through `fragmentNavigation.show(...)` and shows snackbars with `showSnackBar(this, message)` imported from `ru.renrevo.common.extensions`. Its `addCard()` starts `AddCardActivity.launcher.start(requireContext())` when the loaded list has fewer than 3 cards. Otherwise it calls `showMessageRes(resId = R.string.two_bank_card)`. None of that logic is wrong. The problem is that these call sites point at older shapes of shared APIs. Other screens are already moving to the `ru.renrevo.app.core.extension` helpers, for example `showMessage` and `notificationsEnabled` in the notification settings screen. This fragment has to follow.

The oddest spot is `onDispose`. It calls `supportFragmentManager.w("DELETE_CARD_EVENT")` and the same for `"ADD_GIFT_CARD_EVENT"`. What `w` is meant to be is unclear. From context it exists to drop the listeners registered under those two keys when the composable leaves. So the honest replacement is the standard `FragmentManager.clearFragmentResultListener(requestKey)`. That makes the intent readable and doesn't depend on a helper whose meaning nobody can vouch for. The keys must stay byte-for-byte the same as the ones used when registering. Otherwise a stale listener survives and fires into a disposed composition.

For the snackbar I'm switching to `showSnackbar` from `ru.renrevo.app.core.extension`. It is probably a `Fragment` extension, so the explicit `this` receiver goes away and the message goes in as `msg`. I'll check that its parameter really is named `msg` and that it shows in the same place the old helper did. For navigation, every bottom sheet call, meaning `DeleteCardBottomSheet` for both a card and a gift card, `GiftCardDetailsBottomSheet`, `CardDetailsBottomSheet` and `AddGiftCardBottomSheet`, moves from `show` to `showBottomSheet`. I'm keeping the `newInstance` arguments exactly as they are, including the `null`s that tell the delete sheet which kind of card it is. I could keep a local wrapper named `show` to limit churn, but that would hide the real API and drift again. A direct rename is cleaner.

`AnalyticsTracker.EcommerceTracker` is now addressed directly, which suggests it has become an object. I'll drop `.instance` and keep the event name and bundle unchanged. It is still logged on every view creation, as the existing comment says. `AddCardActivity.start(requireContext())` replaces the `launcher` indirection, probably a companion function now. I'll confirm the activity still reads no extras. `showMessageRes` takes the resource positionally. I'm assuming its parameter was renamed or the named form no longer fits, and I'll check the signature. The guard on `CardsState.CardsLoaded` stays. Tapping add while cards are not loaded still does nothing, and the `< 3` boundary is untouched.

Beyond this file, `ProfileOverviewFragment` has the same add-card path and also uses a fewer-than-3 check. It should end up on `AddCardActivity.start` too, so both entry points behave alike. Any other callers of the old snackbar helper, `fragmentNavigation.show` or `EcommerceTracker.instance` still need a look once the old forms go away.

A test should cover several things. Disposing the composition must clear both `"DELETE_CARD_EVENT"` and `"ADD_GIFT_CARD_EVENT"` listeners, so a result posted afterwards is not delivered. Each callback must open the matching bottom sheet with the right arguments. The add-card path needs three cases: with 2 cards it launches the add-card screen, with 3 it shows the `two_bank_card` message, and in a non-loaded state it does neither. The analytics event should fire once per view creation with the My Cards type parameter.